The member list in the circle-operate screen can end up corrupted. A slow response for an earlier page can arrive after a refresh and get applied, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Paging should stay consistent under these conditions.

Right now loadUsers passes the field styleMode, which is used as the page number, straight to getCoterieUsers. The success handler then applies whatever comes back. A comment says page 1 drops the old rows and later pages are appended. If the user pulls to refresh while a load-more is still in flight, the older response can land afterwards and get appended to the fresh list. The error path only stops the refresh spinner and the load-more state, then hands the throwable to the shared handler. The counter was probably already incremented by the load-more caller, so it stays advanced, and the next scroll asks for the page after the one that failed.

I'll capture the page in a local requestPage before the call. In the success handler I'll drop any response whose requestPage no longer equals styleMode. On error, I'll step styleMode back by one, but only when the request is still current and requestPage > 1. That way a failed refresh never drives the page below 1, and a stale failure can't undo a newer request. This seems simpler than cancelling subscriptions. It also keeps the current subscribe flow.

One gap remains. A stale response that reaches the early return skips setRefreshing(false) and loadMoreComplete. That is probably fine as long as the current request resets them, but it still needs a look.

Tests should check three things. A late page-2 result after a refresh to page 1 must be ignored. A failed page-3 load must retry page 3. A failed page-1 refresh must leave styleMode at 1.